The shared game state uses names that say nothing about what they hold. The player sprite is called `stage`, the clock for the item-6 enemy freeze is called `bonusStage`, the two score parts are `goldA` and `goldB`, and the five item effects are `flagA` to `flagE`. Anyone reading the movement code or the item tests has to keep going back to a comment to see which flag means what, and `stage` is easy to confuse with the level. I want these fields named for what they are, with no change in behaviour, and the item tests updated so they read just as clearly.

Today GameData holds the player sprite in a static field named `stage`, which also collides in meaning with the level number that `setStage` and `beginStage` take. The freeze timer sprite is `bonusStage`. The only explanation of the five booleans is a doc comment that lists them in order: walk through soft blocks (item 9), through bombs (item 3), fire does not hurt (item 4), enemies frozen (item 6), fire passes soft blocks (item 10). That mapping only works if you count positions. In `canEnter` the local `boolean player = s == stage` reads backwards, and expressions like `player && flagB` say nothing about bombs. The item tests have the same problem: `assertFalse("items 3 and 9 are kept apart", GameData.flagB)` only makes sense after checking the comment.

I'll rename following that comment exactly. `flagA` becomes `passSoftBlocks`, `flagB` `passBombs`, `flagC` `fireProof`, `flagD` `enemiesFrozen`, `flagE` `firePassesBlocks`. `stage` becomes `player` and `bonusStage` becomes `freezeClock`, since `tick` only uses its `timer` to end the freeze once it reaches 10000 ms. For the score parts, the comment says the first holds enemy points and the second coin points, with `comboCount` as their sum. So `goldA` becomes `enemyPoints` and `goldB` becomes `coinPoints`. I keep the comment itself, because it still says which item number drives each field.

I could wrap these fields in accessors or fold the flags into a bit set, but that would change every call site's shape and add risk for no behavioural gain. A plain rename of public statics keeps each line's logic identical. One local clash needs care: once the field is `player`, the local in `canEnter` must be renamed, probably to `isPlayer`. Otherwise it would shadow the field, and `s == player` would no longer compare against the sprite.

Every reference across the project has to move together, because these are public statics and a missed one will not compile. In GameCanvas that means `resetView` clearing the player, `setStage` creating it via `newSprite`, and `beginStage` resetting the five flags, the checkpoint and the freeze timer and focusing the camera. In BomberGame it means the point reset when a game starts and the several places that set `showOverlay`, `timer` and `revived` on the player or spawn smoke at its position. Inside GameData it means `tick`, `movePlayer` and the enemy walk guard that checks the freeze. Other files probably reference these fields too, so I'll search for every old name rather than trust a list.

In the item test I swap each `GameData.stage` for `GameData.player` and each flag for its new name. In `b`, `flagC` is set and cleared around the bomb test, so it becomes `fireProof`. In `c`, the asserts on `flagC` and `flagB` become `fireProof` and `passBombs`. In `d`, the freeze wait becomes `!GameData.enemiesFrozen`, and in `e`, the reset before item 10 becomes `passSoftBlocks = false`. The values, timeouts and messages stay as they are. A slip in the mapping, such as trading `passBombs` for `passSoftBlocks`, would still compile but would assert the wrong effect, so I'll check each one against the item number in its message.

The existing tests are the check here. Each one ties an item number to an observable effect: speed 2 walking 3 px a frame, fire not hurting with item 4, walking through a bomb with item 3, items 3 and 9 staying exclusive, entering a soft block with item 9, protection and the shield, enemies standing still with item 6 until the freeze ends. If they all pass unchanged apart from the names, the rename kept behaviour intact and the new names the tests assert on agree with what those items actually do.